The profile settings screen still opens its country picker, field editor and delete-account confirmation through the old dialog classes in `ru.lanrafen.android.ui.dialogs`. Other screens (main, comment, task list, post and forum) still use the separate `dialogs` package. Creation is inconsistent too: some dialogs go through a `FACTORY.newInstance()` indirection and others through a plain factory method. The settings screen should use the shared dialog set the rest of the app is moving to. Dialogs must still survive configuration changes with their callbacks intact, so that editing fields, picking a country and deleting the account keep working after rotation.

`ProfileSettingsFragment` opens three kinds of dialog through `ru.lanrafen.android.ui.dialogs`. In `openFieldEditor`, the country field goes to `CountriesDialogFragment` and every other field type, password included, goes to `SettingsEditDialogFragment`. The fragment itself implements `SettingsEditDialogFragment.EditListener`, and results come back through `onFieldSubmitted` or `onPasswordSubmitted`. `openDeleteAccountDialog` builds `DeleteAccountDialogFragment` through `FACTORY.newInstance()` and wires `setOnDelete` to `presenter.deleteAccount()`.

Each dialog is shown under its own class name as the tag. Three restore methods look it up again with `findFragmentByTag` under the same class name and reattach the listener, because recreation drops it. The comments say plainly that the lookup tag has to match the tag passed to `show()`.

The trouble is where these classes live and how they are built, not what they do. Dialogs are spread over an app-specific package and a bare `dialogs` package. Some are created via a `FACTORY` object and some via `newInstance`. I want every screen on one dialog package, `app.dialog`, with one creation style. The screen's behaviour should not change.

The settings screen therefore switches to `CountryPickerFragment`, `EditFieldFragment` and `DeleteDialogFragment`. The delete confirmation is built with `create()` instead of `FACTORY.newInstance()`. The class declaration now implements `EditFieldFragment.EditListener`.

I am keeping the class-name-as-tag convention rather than moving to string constants. Every screen touched here already relies on it, and changing both the classes and the tag scheme at once would widen the change for no gain.

The one real hazard is tag drift. If `show()` uses the new class name but a restore method still looks up the old one, nothing fails at compile time. After rotation, though, the listener silently goes missing, and a submitted edit or a delete tap does nothing. So I am changing the reference in `show()`, in `findFragmentByTag` and in the cast together, for all three dialogs. I am also updating the comment in `openFieldEditor` so it names the new editor class.

I still need to check that `EditFieldFragment.EditListener` declares the same callbacks with the same signatures as the old interface. Otherwise the `override` methods in this fragment break. Likewise, `CountryPickerFragment.setListener(this)` only compiles if this fragment implements whatever listener that picker expects, which I have to confirm. The delete dialog's `setOnDelete` must keep its no-argument lambda shape.

The same migration runs through the other screens. `MainActivity` moves its exit confirmation to `SimpleDialogFragment.create()` and keeps `setOnConfirm { finish() }` for both show and restore. `CommentReplyActivity` and `CommentAddActivity` switch their input dialogs from `FACTORY.newInstance()` to `create()`. `TaskListFragment` implements `FilterDialog.FilterListener`. `PostActivity` and `ForumQuestionActivity` move to `RatingDialog`. In those two activities the font-size helper's trailing expression also changes from the `fontSize` property to a `getFontSize()` call, which probably follows from an API change in the helper and needs to compile against it. Any remaining references to the old packages in files I have not opened still need a search.

For tests, I would open each of the three settings dialogs, recreate the fragment, and check that a submission still reaches the fragment. For the country and edit dialogs that means the listener is reattached. For the delete dialog it means confirming calls `presenter.deleteAccount()` exactly once. A check that the tag used when showing equals the tag used when restoring would catch the silent drift. The same rotation check is worth running for the exit, filter and rating dialogs on the other screens.